The ad server tests check how often the offer wall is requested by reading and resetting a public static counter, `offersAsked`, on `TapjoyConnect`. That field exists only so the tests can see it. It also carries state from one test to the next unless the test setup remembers to reset it. The tests should instead observe offer-wall requests through what `TapjoyConnect` already logs under its own tag. The test-only counter should no longer be needed, and assertions should not depend on manually reset global state.

Right now the tests zero `TapjoyConnect.offersAsked` in the setup method. Then they wait on it or assert on it after calling `Game.showFreeCash()`, after sending a TAPOFFERS message through `MessageHandler`, and after clicking the ad reload button. That field is a mutable static the tests rely on. The setup has to reset it, or counts from an earlier test would leak into the next one. I want the tests to stop touching that field so it can go from the `TapjoyConnect` side.

The tests already run under Robolectric. `ShadowLog` records every log call, and it is probably cleared between tests by the framework. I'll add a small static helper that takes the entries for the "TapjoyConnect" tag, filters for the exact message "offers asked", and counts them. Every place that read the field then calls the helper: the `until(...)` waits that poll for a count of 1, and the `assertEquals(1, ...)` checks. The reset in setup goes away. This depends on `TapjoyConnect` logging exactly that tag and message each time offers are shown, and that still needs a look on the other side. It probably means the counter increment turns into a log call. Filtering on the exact text keeps other log lines from that tag out of the count.

The tests should still pin down the same behaviour. Showing free cash asks for offers once. Once the server answers "0", a second show does not ask again, so the count stays at 1 after a short sleep. A TAPOFFERS message triggers one request and an unrelated message adds none. The reload button leads to one request.